Several fragments reuse the same method names, showTitleViews, findTitleViews and bindTitleClicks, for unrelated work. In the class member list, one builds the filter popup, one sets up the search adapter, and one leaves search mode. None of them touches title views. These misleading names make the member list and its search watcher hard to follow. I want each method named for what it actually does, with no change in behaviour.

In ClassMemberListFragment, initData calls showTitleViews and then findTitleViews when the bottom panel and search are kept. That branch is skipped for flags 2, 10 and 1002. showTitleViews builds the popup menu items in the order all, teacher, student, parent, and it needs getView() to exist. findTitleViews only creates the AddressBookSearchAdapter and sets it on searchListView. bindTitleClicks hides the search list, the no-data text and the clear icon, so it really means exiting search. I rename them buildFilterPopup, initSearchAdapter and exitSearch. The order of the calls in initData stays the same, because the popup still has to be built first. exitSearch stays final and package-visible, because MemberSearchTextWatcher calls it on empty input after clearing pendingQueue.

AddressBookFragment reuses the same three names, and ChooseSchoolFragment two of them, for different jobs. There they clear the search, open the add-friend page, refresh counts, and show or hide the city dialog. I give each one its own name rather than a shared one. Their click listeners and city callback need updating too, along with the comments that mention "title views". A rename should not change behaviour, so the test is that a build passes and the callers still compile. Entering text and then clearing it should still restore the full list.